Fragments built on the shared data-binding base fragment can only observe LiveData against the view's lifecycle. Some screens need to observe against another lifecycle owner, such as the fragment itself or a dialog. They also need to check whether the view model already exists, without creating it as a side effect. Both should be available from the base class.

Today `viewModel` is a plain `by lazy` delegate over `getViewModelProvider()`, so any read of it creates the view model. Subclasses cannot ask whether it exists yet. That matters in teardown, or in callbacks that may run before the view model is needed, where touching it would build one too early or at the wrong time. I'll keep the lazy in a private `viewModelLazy` field and delegate `viewModel` to it. That leaves the public property's behaviour unchanged. I'll also expose `isViewModelInitialized()`, which returns `viewModelLazy.isInitialized()`. A custom nullable backing field would also work, but it would duplicate what `Lazy` already tracks.

`observe` currently hard-codes `viewLifecycleOwner`. I'll add an overload that takes a `LifecycleOwner` and put the null-skipping there. The existing overload then just forwards `viewLifecycleOwner`, so current callers keep the same null-skipping and view-scoped lifetime. The KDoc line about observers living as long as the view should probably be reworded, since it now describes only the default overload.

A test should pin down three things. `isViewModelInitialized()` is false before `viewModel` is first read and true after. Null emissions still never reach `action` through either overload. The owner overload stops delivering once the given owner is destroyed.